The layout resources behind several binding classes now use the prefixed `nu_` naming scheme. The booking-cancelled summary screen is one of them: its layout is `nu_controller_booking_cancelled_summary`. `BookingCancelledSummaryBinding` still points at the old `bookingCancelledSummary` id. That means inflating or binding this screen refers to a layout that no longer carries that name. The binding should resolve to the renamed layout so the screen inflates and binds correctly, consistent with the other bindings.

Three static entry points in `BookingCancelledSummaryBinding` reference `R.layout.bookingCancelledSummary`: the four-argument `inflate`, the detached two-argument `inflate`, and the deprecated `bind(View, Object)`. Each one passes the layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and then casts the result. Now that the resource is named `nu_controller_booking_cancelled_summary`, the old id is stale. Either it fails to compile, or it names the wrong resource, and the cast comment already warns that a mismatched id throws `ClassCastException`.

The sibling bindings are being moved the same way. `FilterItemBinding` goes to `nu_filter_list_card`, `TwoTextViewBinding` to `nu_booking_cancel_list_card`, `CartReviewBinding` to `nu_controller_hotel_booking_preview`, and others likewise. For consistency, I'm only swapping the id in each of the three call sites. I keep the class name and the method signatures, so callers don't change. I could add an alias resource under the old name instead, but that would keep the drift alive. The other bindings point straight at the new names, so this one should too. The one-argument `bind(View)` probably delegates to the deprecated overload and needs no edit itself. Other code that references `R.layout.bookingCancelledSummary` directly still needs a check. A test should inflate the binding with and without a parent, and also bind an already-inflated view of the new layout. It should confirm that the result is a non-null `BookingCancelledSummaryBinding` with no cast failure.